ApiObservables.postJson posts JSON and turns the whole answer body into the requested type. Its only error handling is a bare HttpException for non-2xx statuses, so an API-level failure returned with a 2xx status is not reported as an error. It should behave like the project's other JSON post helper: yield the answer's data and report API failures the same way, so callers handle errors consistently.

Right now postJson builds its own okhttp Request with AbstractApi.JSON_MEDIA_TYPE, executes it on the shared client from ApiFactory, and throws a retrofit HttpException built from an empty error body when the status is not 2xx. Otherwise it parses the full body with JsonUtils2 as the requested type. That duplicates what HttpCalls.postJson already does. It also gets the semantics wrong: callers want the answer's data, and a failed API answer with a 2xx status should surface as ApiFailException rather than being parsed quietly.

I'll make postJson delegate to HttpCalls.postJson and add ApiFailException to its throws clause. That clause change affects the signature. The callers, probably lambdas inside fromCallable, still need a look, since Callable allows checked exceptions but any direct caller has to handle the new one. The okhttp, retrofit and AbstractApi imports go away, and the javadoc should say the method reads the data the way HttpCalls.postJson does. I'm choosing delegation over patching the local code so that this helper cannot drift from HttpCalls again. A test should check three things: a successful answer returns the unwrapped data as the type, an API failure throws ApiFailException, and an HTTP error still comes out as an exception rather than a null value.